The theme colour type that the library state screens read from the palette local i79.a is called tc5. That name says nothing, while the doc comments around it already describe it as the theme's colours. Anyone reading the loading, empty, error and "Fix"/"Retry" texts in this class has to look tc5 up to learn that the casts only fetch text and accent colours. Please give the type a readable name that matches how the docs describe it, and use that name everywhere it appears. Nothing on screen should change.

In LibraryStateContent every text or progress call gets its colour the same way. It reads the palette local with composerImpl.k(i79.a) (or the colorsLocal variable that holds i79.a), casts the result to tc5, and takes a field of its a member. The plain loading and empty texts use a.l. The "Fix" and "Retry" labels and the od6.a indicator use a.o. The "Loading your seedbox library…" line uses a.j, and the long hint text uses a.l again. The code works. The problem is only the name tc5, which hides that these are theme colours. The doc comment on ColorPalette already calls the type ThemeColors, so the code and its documentation disagree.

My plan is to rename the class itself to ThemeColors and update every use. I could instead keep tc5 and cast to ColorPalette in this file, since i79.a is declared as a ColorPalette local and ColorPalette extends tc5. That would tie every reader to the subclass, though, and leave the badly named base type for NavBarIconContent and the other users. Renaming the base class keeps the casts at the same level of the type hierarchy as today, so any palette subclass the local provides is still accepted. The runtime behaviour stays the same: the casts succeed in exactly the cases they do now, and the field paths a.l, a.o and a.j are untouched.

In this file the edit is mechanical. Every (tc5) cast becomes (ThemeColors): the textColor locals in the loading and empty cases, the three identical "Fix" variants, "Retry", the od6.a call, and the seedbox loading and hint texts. I leave the arguments around them alone, including the modifiers, the 54 and 6 flags, the trailing masks like 131064, 262138, 131066 and 130042, and the ln8(3) in the hint. Those encode the call shape, and a rename has no reason to touch them. The nearby comments say some cases draw identical output, and that still holds because only the cast type changes.

Outside this file the class declaration has to be renamed. ColorPalette has to extend ThemeColors. NavBarIconContent stores its colors field, constructor parameter and themeColors local as the type, so it has to follow. The doc comments on i79 and on the colours class mention tc5 as the alias and need to say ThemeColors. Other readers of i79.a or AppTheme colours probably cast to tc5 too. I still need a project-wide search so that no stale reference is left to break the build.

One edge case is reflection or serialization that depends on the class name. I don't expect any for a palette holder, but it is worth a quick look. Another is any Kotlin code that names tc5 through an import, which the search should also catch. I must not make the cast stricter by using ColorPalette. If some theme provides a different subclass, that would start throwing ClassCastException.

For verification, the first check is that the whole project compiles with no leftover tc5 symbols. Beyond that, a composition test that provides a known palette through i79.a should check that the loading text draws with the palette's a.l, the "Fix"/"Retry" labels and the indicator with a.o, and the seedbox loading line with a.j. This shows the rename changed nothing visible. A similar check for NavBarIconContent would confirm the colours it was constructed with are still used.